In the step flow, approved accessorial services that were already selected can end up deselected when their list data is rebuilt. A second pass over the same approved items undoes the first. The page list also does not always refresh after an exception attempt is cleared back to the single-stop pages. Approved services should stay selected, and observers should see the rebuilt pages.

Right now addServiceData marks each approved AccessorialEvent as selected and then always calls updateServicePerformed. The existing comment says that this is a toggle, so an event already in the services list gets removed and deselected. If the services data is built a second time, every approved service is toggled back off. The fix I prefer is to call updateServicePerformed only when sssInfo.getServices() is null or does not already contain the event. Changing the toggle itself is the other option, but it probably also backs user taps, so I am leaving it alone. setSelected(true) still runs every time, so the flag stays consistent. Whether contains works depends on how AccessorialEvent defines equality, which still needs a look. A test should run addServiceData twice over the same approved events and assert that they stay selected and appear in the services list once.

Separately, in the branch that handles clearing or changing an attempt, setupFragmentListForSingle rebuilds fragmentList but never pushes it. I am adding fragmentListLiveData.setValue(fragmentList) after both calls so observers get the new pages.